When a fake call is answered, the camera screen that opens next can get caller name and number values that differ from what the ringing screen showed, or get none at all. It should always receive the same caller details the ringer displayed, so the answered call stays consistent.

Right now the answer handler calls getIntent() again and reads NAME_KEY and NUMBER_KEY from its extras, then forwards those to ActivityCamera. That is a second read of the extras, separate from whatever filled the ringing screen. getIntent() returns the launching intent unless setIntent replaces it, so if the activity is reused with a new intent, or if the displayed values were adjusted or defaulted when the extras were missing, the camera gets something different from what the user saw. The activity probably already keeps the caller details in callerName and phoneNumber. Forwarding those makes the hand-off match the display. Calling setIntent in a new-intent path would fix only the reuse case and would still skip any defaults.

Before relying on the two variables, I need to confirm they are assigned before the answer button can fire and that the listener can reach them. A test should answer a call and check that the camera intent's name and number equal the displayed ones. It should also cover launches with missing extras and a second launch into the same activity.